The Java binding listeners for the waypoint info panel expect static entry points on WaypointInfoView under the names getViewModel, hideActive and hideNext. The Kotlin companion does not offer them, so those listeners cannot build or call in. The calls need to work and behave exactly like the existing companion functions.

The companion object of WaypointInfoView already has viewModelOf, which returns the view's viewModel, and by their naming it probably also has onRemoveClick and onAddClick. The Java click and binding listeners call in under other names. They use getViewModel, and for the two rows they use hideActive for action 0 (the active waypoint row) and hideNext for the other action (the next waypoint row). Without static members by those names, the Java side fails to resolve them.

I'll add three @JvmStatic functions that just delegate to viewModelOf, onRemoveClick and onAddClick. Renaming the existing functions could break Kotlin callers, and writing the logic twice invites drift. Delegating keeps one source of behavior. I still need to check that onRemoveClick and onAddClick are reachable from Java as statics, or at least from these wrappers. A test should check that the view model getViewModel returns is the same instance viewModelOf returns. It should also check that each hide call has the same effect as the function it forwards to.